UI tests cannot find the cancel and proceed buttons in the out-of-catalog VSA confirmation sheet by their test tags "catalog_out_vsa_cancel_button" and "catalog_out_vsa_proceed_button". Both buttons should carry their tags so automated tests can locate and tap them reliably.

In the sheet's button row, the code calls UiUtils.setTestTag(Modifier, ...) once for the cancel button and once for the proceed button, but both return values are thrown away. AppButtons.Facultative and AppButtons.Primary are then given a plain Modifier. Compose modifiers are immutable chains, so setTestTag probably returns a new modifier and does not change anything in place. As a result neither button ends up tagged, and tests looking for those tags come up empty.

The fix is to keep each returned modifier in a local value, cancelModifier and proceedModifier, and pass it to its button. Chaining the tag inline inside each call would also work. Keeping the values near their old spots makes the smallest change to the layout code. The spacer call k_2.y(8.dp, Modifier), the labels and the onDismiss and onConfirm callbacks stay the same. A UI test should find each tag once, check it sits on the correct button, and check that clicking it fires onDismiss or onConfirm as expected.